The base ad activity checks Play Services availability at startup through an unclear internal helper, `j.d(this)`, compared against a bare 0. It also keeps an unused `compatible` flag. The check should go through the public Play Services API, so that it is readable and survives library updates.

Right now `onCreate` in `BaseAdActivity` calls `j.d(this)` from the unclearly named package `b.a.b.a.b`. It stores the result in `aIsCompatible`, builds a `Boolean compatible` that nothing reads, and logs "Play services could not connect." when the result is not 0. The whole block sits in a try/catch, and onCreate carries on whatever the result is. The problem is the reliance on an opaque internal class and a magic number. If the library changes, that call can break or shift meaning without any warning.

I'll switch to `GooglePlayServicesUtilLight.isGooglePlayServicesAvailable(this)` and compare against `ConnectionResult.SUCCESS`, dropping the dead `compatible` local and the `j` import. The behaviour should stay the same: only a log line, and no blocking. The other changed files probably need a look, and the build dependencies should be checked to confirm that the common library exposing these classes is present. A test should confirm that a non-success result logs and that onCreate still completes.